The VIP-open in-progress flag in TransitionManager and the empty-string state supplier are built on a custom state helper (StateFactory, MutableBooleanState) instead of standard Compose runtime state. Please move them to plain Compose mutable state without changing behaviour, so everything uses one consistent state mechanism.

Right now TransitionManager keeps its per-instance vipOpenInProgress flag as a MutableBooleanState that StateFactory.create(false) produces. EmptyStringSupplier gets its initial state from StateFactory.create(""). This wrapper sits beside Compose's own snapshot state and adds nothing I rely on. So I'm swapping in the standard type: a MutableState<Boolean> from mutableStateOf(false). In the Java supplier, which can't use Kotlin default arguments, I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, matching what the Kotlin default would give. The flag must stay instance-scoped so separate managers still don't block each other's VIP opens.

Callers of vipOpenInProgress probably read and write it through a value-style accessor. If MutableBooleanState exposed a differently named accessor, those call sites need a look. Other StateFactory users across the project probably migrate the same way. A test should confirm the flag starts false, toggles while a VIP open runs, and stays independent between two TransitionManager instances.